ViewPasswordInputBinding still resolves its child views (etPwd, ivClearPwd, ivShowPwd, tvError) through the project's own ChildViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings find child views the same way and depend on the library rather than on a local helper.

Right now bind() looks up each child of rootView with ChildViewFinder.findChildViewById, casts the result, and on a null result records the id and breaks out of the labelled missingId block. The wiring is already in a good state: the class implements androidx.viewbinding.ViewBinding and imports it, and it uses the plain R class. The only odd piece is the ChildViewFinder import, whose origin is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the library method for this same lookup, and the sibling bindings are switching to it. So I swap the import and the four call sites and keep the same argument order and casts.

I leave the structure alone: the check order, the id assigned before each break, and the missingId label all stay. As a result, the first missing view in the order etPwd, ivClearPwd, ivShowPwd, tvError is still the one whose id is reported. ActivityPasskeyCreatingBinding still imports unnamed.RootViewHolder, so that type isn't part of this job. I still need to check whether anything else uses ChildViewFinder before deciding if it can go. A test should inflate the layout and confirm all four fields are non-null. It should also bind a root that lacks one view and confirm the exception names that first missing id.